Result callbacks from our async loading helper run on a background worker thread, yet every screen uses them to dismiss dialogs, show toasts and fill views. They should run on the main thread. Screens should also be able to write the load-then-handle pair as plain calls, such as then(loadAsync(this) { … }) { … }.

Right now `Deferred.then` launches in `GlobalScope` on `Dispatchers.Default`, awaits the deferred, and hands `Result.success` or `Result.failure` to the block. Its own comment says the block runs on a Default worker. Every caller I know of touches UI inside it, such as `dismissProgressDialog` and the `handleResponse` toasts. So I will switch the launch to `Dispatchers.Main` and update the comment. I keep the try/catch as it is, so a cancelled loader still reaches the block as a failure through `CancellationException`. I also make `then` infix, so `loadAsync { … } then { … }` reads naturally.

Several activities and fragments call these helpers as plain functions, for example `then(loadAsync(this) { … }) { … }`. So I am adding top-level forms that delegate to the extension functions. Their JVM signatures would clash with the extension functions, which take the same receiver and lambda. That is why each one needs its own `@JvmName`. A test should check three things: the block runs on the main thread, an exception from the loader arrives as a failure, and cancellation does too. Such a test will probably need `Dispatchers.setMain`.